Several local variable names in the web-view code are misleading. A back/forward list is named like a member field, a product URL is called an image id, and a user-agent string has an unclear name. Readers have to stop and work out what each value holds. These should get names that say what they contain, with no change in behaviour.

In WebUtil, the method that looks back through history copies the WebView's back/forward list into a local named mWebBackForwardList. The "m" prefix suggests a member field, yet this is a plain local. I'll rename it backForwardList. The loop stays exactly as it is: it starts at 1, runs while i is less than getSize(), and reads the item at getCurrentIndex() minus i. It still stops at the first item that SectionsUtil.isProductDetails matches and returns i negated. Any index that falls below zero is still guarded only by the existing null check on the item.

The same cleanup applies to the callers. In WebViewController.startPhotoUpload, the value from getLastOpenedProductUrl is stored as pImageId even though it is a product URL, so I'll call it productPath. In HomeActivity, agenticInformation becomes userAgent, and the two trace strings keep the same "USER AGENT" prefix. Since these are local renames only, no test should change. I still need to check that nothing else refers to the old names.